When a chat row is rebound to a user chat that has no content (or to a null userChat), the section text view keeps showing the previous row's text. The bound view should be cleared in that case so reused rows never display stale chat content.

Today, in UserChatBinding9's binding block that runs when dirtyFlags & 0x3L is set, the code calls setSectionText on contentView only if the view exists and userChatGetContentContextGetContext is non-null. A null content, whether from a null userChat or a missing content context, skips the call. Whatever text the recycled RichSectionTextView last held stays on screen. The existing comment even describes this behaviour.

I want binding to always write something. So I'll keep the null check on sectionView but drop the condition on the content, and pass an empty string when the content is null. That's simpler than adding an else branch, and it doesn't touch RichSectionTextView, which I assume accepts an empty string; I should confirm setSectionText treats empty text sensibly. sectionTextMode stays read but unused. A test should bind a row with content, rebind it with a null userChat, and assert the view's text is empty.